In SettingTopUiState, hashCode stores userData's hash in a temporary `result` that is used only once, which makes the formula harder to read than it needs to be. Inline it so the combination of userData, metaData, fanboxSessionId and config hashes reads as a single expression, with identical results.

Right now hashCode puts userData.hashCode() into a local `result` and then builds config's hash plus ((metaData's hash + result * 31) * 31 + fanboxSessionId's hash) * 31. The local does nothing except get in the way of reading the formula next to the comment that describes it. Inlining the call keeps the same operands and the same multipliers, so every state hashes exactly as before, although userData.hashCode() now runs after config's and metaData's. Reordering the terms or switching to a standard helper would change the values, and I don't want that in a readability cleanup. The comment already describes the inlined form, so it stays as it is.

No null concerns change: userData's hashCode was already called unconditionally. A test should pin hash values for a few fixed states, including the comment's example where hashes 1 and 2 give 1023 before fanboxSessionId's hash is added. It should also check that equal states still hash equally.